Repeated-tap protection on views goes by many different names across modules: setOnSafeClickListener, onThrottledClick, setDebouncedClickListener, setDelayedClickListener and others. That makes behaviour hard to predict and review. Every caller, including the live list item, should use the single setOnThrottledClickListener so guarded clicks behave the same everywhere.

In the live item adapter, the root view's click goes through setOnSafeClickListener. The handler calls onAction with holder.bindingAdapterPosition, which it reads at click time, along with the bound item. Other adapters, dialogs and views do the same job with differently named helpers. I am moving all of them to setOnThrottledClickListener in app.scope2. I am not keeping one of the older names, because names like "safe", "delayed" and "debounced" suggest different timing. I still need to check that each old helper blocked quick repeat taps the same way the throttled one does, and that none of them delayed the first tap. The handler body stays as it is, so the comment about the adapter position still holds.

I am also dropping the app.image.loadImageSimple import here. The ivAvatar call still uses loadImageSimple, so I need to confirm it still resolves some other way. The same import goes in the other files. A test should tap the row twice in quick succession and check that onAction fires once with the adapter position.